The mappers from fulfilment point and category GraphQL fragments to models are called through a getAsModel() function, while other network models read a plain asModel property. The fulfilment point handlers should use the same property form so that call sites stay consistent.

FulfilmentPointCategoryResponseHandler reads the category fragment off the by-id query response, maps it with getAsModel(), and passes the result to the callback with a null error. The function form is the only reason these mapper calls look different from the rest. The category mapper is becoming an extension value named asModel on FragmentFulfilmentPointCategory. So in this handler I change the import and switch the safe call to fulfilmentPointCategoryData?.asModel.

The null behaviour does not change. A missing data, query field or fragment still gives a null category and no error. The three other fulfilment point handlers need the same rename, and so does the payment data source. Java or screen callers that still use getAsModel() probably need a compatibility shim, and that is worth checking. A test should confirm that a full fragment maps field by field, and that a null fragment yields a null category without an error.